The splash screen's progress bar is driven by two fields named pointerX and pointerY, set through setPointerPosition, as if they were pointer coordinates. They actually hold loading progress and its total. This misleads anyone reading or calling the code. The names should say what the values mean, with no change in behaviour.

Right now RenderCanvas stores two ints, pointerX and pointerY, and exposes setPointerPosition(x, y). GameThread.tick calls it with tickCount and tickTotal. SplashScreen.drawProgress computes the bar width as pointerX * maxwidth / pointerY, but only when pointerY is greater than 0, and it returns early if the width is not positive. Nothing about pointers is involved. The names are simply wrong, and the javadoc inherits the confusion. I'll rename the fields to progress and progressTotal and the setter to setProgress(done, total), rather than adding new fields next to the old ones, which would leave two ways to set the same state.

Every reader and writer has to move together: the fields and setter in RenderCanvas, the call in GameThread.tick, and drawProgress plus its comment here. The arithmetic and the guards stay identical, including the division-by-zero guard on the total and the early return for a non-positive width. A test should check that 3 of 4 on a 240 px width still gives 180 px. It should also check that a total of 0 draws nothing. Other subclasses of RenderCanvas probably need a quick look for any use of the old names.